When someone opens the follow/fans lists from the message tab and leaves the screen before the fans list request comes back, a failed request can crash the app. The failure handler in the fans page still tries to show the "network failed" toast, using resources from a fragment that is no longer attached. Leaving a screen early should never crash. A late failure on a page the user has already left should be handled quietly, and a regression test should cover the case.

In FansFragment's failure path the code hides the list, shows empty state 2, and then calls CommonUtil.showToast(getContext(), getString(R.string.fail_to_net)). After that it stops both refresh indicators. getString on a Fragment needs a host. Once FollowAndFansListActivity has been destroyed and the fragment detached, it probably throws IllegalStateException. That is the crash: the reply outlives the page.

One fix is to return early when the fragment is not attached. I would rather keep the rest of the failure handling running and only stop depending on the fragment for the string. So I resolve the text through ImSessionManager.getAppContext(), which the code already exposes. The toast still receives getContext(), which can be null at that point. Whether CommonUtil.showToast tolerates a null context still needs a look. If it does not, the test will tell me, because finishReplies should run the callback to completion. The listView and pull-to-refresh calls act on views the fragment already holds, so they should not need a host.

The test needs the failure to land strictly after the activity is destroyed. I route /live/fans/fans_list to block on a CountDownLatch, with a 10 second timeout, and then throw. I open the lists from iv_top_friend and build the started activity with an ActivityController. I wait until exactly one fans_list request is recorded, then pause, stop and destroy the controller before releasing the latch. finishReplies then delivers the failure, and the test passes only if nothing throws.